The shopper agent's navigation graph no longer builds. The per-screen navigation builders it calls now take differently named parameters, for example `viewModel`, `onNavigateToChat` and `onCreateBasketPressed`. The route values it navigates to are now referenced through `INSTANCE`. The graph still uses the old names, so the whole shopper agent flow hosted by the wrapper fragment is broken. I want the graph wired to the current builder and route APIs, with every screen, back action and cross-screen jump behaving exactly as before. Nothing about the flow should change for the user.

`ShopperAgentGraph` sets up a `NavHost` that starts on the chat destination. It registers the chat, recipe list, list, store list, before-basket, similar products, CGU and recipe details destinations by calling one `NavGraphBuilder` extension per screen. Every call uses named arguments: `shopperAgentBeforeBasketViewModel`, `recipeDetailsViewModel`, and a family of `navigateToX` lambdas. Navigation targets and the `popBackStack` calls pass the route values bare, such as `ShopperAgentChatNavigation`. The builders have since been reworked. Their parameters are now named `viewModel`, `shopperAgentViewModel`, and `onX` callbacks. For example, the before-basket builder now takes `shopperAgentViewModel`, `onNavigateToBasket`, `onCardClick` and `onSimilarProductsPressed`. The routes are now passed as `ShopperAgentChatNavigation.INSTANCE` and the like. Why the routes take that form is unclear to me, but it is what the call sites have to use now. The named arguments no longer match anything, so the graph fails to compile.

The fix belongs in the graph, not in the builders. I could rename the builder parameters back to the old names. But the builders now describe their own screens' events: `onCardPressed` on the list, `onCreateBasketPressed` on the chat, `onFloatingButtonPressed` for the recipe list jump. Other code may already depend on those names, which still needs a look. The graph is only the adapter that maps screen events to destinations, so it should follow the builders. I also keep named arguments rather than switching to positional ones. With positional arguments, a reordering of same-typed lambda parameters would compile silently and send the user to the wrong screen.

The mapping has to stay exact. On the chat builder:
- `onNavigateToList` goes to the list.
- `onNavigateToCgu` goes to the CGU screen.
- `onCreateBasketPressed` goes to the before-basket screen.
- `onFloatingButtonPressed` goes to the recipe list.

On the list builder:
- `onCardPressed` replaces the old store navigation and still goes to the store list.
- `onCreateBasketPressed` goes to before-basket.
- `onNavigateToChat` still pushes the chat destination.

The store list and recipe details screens keep `popBackStack(ShopperAgentChatNavigation.INSTANCE, false)`. That returns to the existing chat entry instead of stacking a second chat. The CGU builder's `onNavigateToGcuDetails` receives the graph's own `onNavigateToGcuDetails` unchanged. The recipe list and recipe details builders both receive the shared `recipeDetailsViewModel`, now through `viewModel`.

The subtle case is before-basket. Its `onNavigateToBasket` must keep the graph-level `onNavigateToBasket`, which leaves the graph through the host fragment's navigator. It must not be confused with the chat's `onCreateBasketPressed`, which only opens the before-basket destination inside the graph. Its `onCardClick` still has to call `recipeDetailsViewModel.loadRecipeDetails(id)` before navigating. The details destination takes no id and shows whatever the shared view model holds, so reversing the order would briefly show stale details. The similar products builder gets the before-basket view model under its new `shopperAgentViewModel` name.

The graph's own signature stays the same. The wrapper fragment still calls it with:
- `analytics`
- both view models
- `voiceToTextListener`
- `onBackPressed`
- `onNavigateToBasket`
- `onNavigateToGcuDetails`

So no caller needs touching for this. The builders themselves and any other graphs using the same route values probably need the same `INSTANCE` treatment, and I should check them.

A test should drive each builder callback and assert the resulting current destination. It should pin down three things. Popping back to chat from store list and from recipe details leaves a single chat entry on the stack. Tapping a card in before-basket loads that id into the recipe details view model before the details screen shows. The before-basket basket action calls the external `onNavigateToBasket` rather than navigating inside the host.